The database table helpers are hard to read. In the company table class, the constant for the `col_giro` column is called `COLUMN_DRAFT`. That name is misleading, because the column holds the company's line of business, not a draft. The create and drop methods build their SQL in a variable with a vague, generic name, and the sibling table and query classes share the same naming style. I want these names to say what they hold, so the schema code is easier to follow and nobody misreads the business column. The table schema and the stored data must stay exactly as they are.

The company table class declares string constants for its column names. One of them, `COLUMN_DRAFT`, maps to `col_giro`. "Giro" here means a company's line of business, and the table defines it as a `VARCHAR(330)` column next to the name, brief and email. `DRAFT` suggests a draft record, or a bank draft, which is the other meaning of the word. Anyone reading code that uses the constant would get the wrong idea. `createTable` and `deleteTable` each assemble their SQL in a `StringBuilder` named `localStringBuilder`. That name describes the type and scope, not the contents. Why the code ended up with such generic names is unclear, but it makes the file read badly.

My plan is a pure rename. The constant becomes `COLUMN_BUSINESS` and keeps the value `col_giro`. Both builders become `query`, because each one builds a single SQL statement. Every appended fragment stays identical, including the leading space before `CREATE TABLE`, the column order, the type widths, and the closing `VARCHAR(255));` on `col_linked`. That means `execSQL` receives the same text as before. Since the column name string does not change, existing databases need no version bump and no migration.

I could go further and make `createTable` append the column constants instead of string literals. The code itself points that way, since `deleteTable` already uses `TABLE_NAME`. I'm holding off because this task is about naming, not about changing how the SQL is assembled. Mixing the two would make it harder to confirm the statement is byte-for-byte unchanged. Swapping literals for constants can be its own step later.

The sibling classes get the same treatment so the style stays consistent. In `ActivityTable` and `EvaluationTable`, the builders become `query`. In `EvaluationTable` the foreign-key clauses and their comments stay as they are. In `ActivityQuery`, the `param*`/`local*` names become `context`, `evento`, `ponente` and `values`. The unused `new SimpleDateFormat(...)` expressions go, and so does the always-true `0 == 0` in the insert guard. I also drop the redundant `Long.valueOf` wrappers where autoboxing already handles it. None of this changes behaviour: the null check on the argument still decides whether an insert happens, and the method still returns null otherwise.

The risky part is the public constant. Renaming `COLUMN_DRAFT` breaks compilation anywhere it is referenced, such as query helpers, cursor adapters, or projection arrays. I still need to search the project for every use and update it. I won't keep a deprecated alias, because leaving the misleading name reachable defeats the purpose. Code that uses the raw `col_giro` literal instead of the constant is unaffected, but I'll note those places. Anything that reads the value through reflection or serialization is probably not a concern, though that also needs a look.

For tests, the key check is that the generated SQL does not change. A test can run `createTable` and `deleteTable` against a database that records the statements, or an in-memory SQLite database. It should compare the text with the expected statement and confirm that `tbl_empresa` has a `col_giro` column after creation. Another test should assert that `CompanyTable.COLUMN_BUSINESS` equals `col_giro`. For `ActivityQuery`, one test should insert an `Evento` and read the row back. A second should confirm that passing null still returns null without inserting anything.